The logging helper in za.sollaRex.OpenMobile.Util is still called AppLog, and every class in the app calls it directly: connection states, the state machine timeout task, the SQM uploader, UI activities, the pre-auth probe and more. The wanted outcome is that the project's logging facade carries an OpenMobile-specific name that matches the product. Every call site across the codebase should use that name, and logging behaviour should stay exactly as it is: the same tags, the same levels and the same messages. When the work is done, no references to the old name should remain anywhere in the build.

Right now ConnectionFailedState imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.debug when it enters, and AppLog.error on a null or unknown payload. It calls AppLog.info when it removes a network configuration, when it sets blackListedInPreAuth, and when it spots a dynamic false positive network. The other classes follow the same pattern, for example StateTimeoutTask, WifiDisconnectedState, WifiDisconnectingState, SqmHttpCallback and PreAuthProbe. The work is a straight rename of the facade to OmLog, with every import and call site updated to match.

I am renaming rather than adding an OmLog that delegates to AppLog, because a thin alias would leave two names for one thing and let new code keep using the old one. That means every method AppLog exposes has to exist on OmLog with the same signatures. This covers the varargs forms seen here, such as debug(tag, getName(), " enter") and info(tag, "...=", rc), where rc is a boolean and other calls pass a Long. The single-string error and info forms must carry over too. Probably the simplest way is to rename the class itself so the overloads come across unchanged, but I still need to check its other members and any static state it holds.

Message text and tags stay exactly as they are. That includes the misspellings "unknwon" and "postive", which I leave alone because this is a rename only and someone may be grepping existing logs for those strings. The rest of the logic in these states, such as the payload handling and the blacklist code 17100, does not change. Many other files change along with these, so the real check is that the whole project compiles with no remaining AppLog reference. A quick test could call each OmLog overload with varargs of mixed types and assert that no exception is thrown.